The all-games view-model creator in the competition feature's DI package, and its sibling creators, refers to Kotlin runtime and Koin types through short, unclear names such as `kotlin.i0.c.p`, `k_2`, `l_2`, `w` and `k.a.c.m.a`. Its entry point is a method called `o`. Nobody can tell from reading it which scope, parameter or function types are involved. It probably also does not line up with the public API of the libraries the project builds against. I want these creators written against the real Koin and Kotlin runtime types and method names. Their behaviour must stay exactly as it is.

Today `AllGamesViewModelCreator` is a stateless singleton. It extends a base type named `l_2` and implements a two-argument function interface `p` over `k.a.c.m.a` and `k.a.c.j.a`. Its method `o` null-checks both arguments through `k_2.e`, labelled "$this$viewModel" and "it". It then resolves five dependencies from the scope, each with `g(w.b(X.class), null, null)`: Application, NavDirectionsDispatcher, StreamController, CompetitionRepository and DateSetting. Each result is cast and passed to the `AllGamesViewModel` constructor in that order. The parameters are never read. From context these are clearly a Koin Scope, Koin DefinitionParameters, Kotlin's `Function2` and `Lambda`, `Intrinsics` and `Reflection`, but the names hide that. The code is hard to maintain, and it probably fails to compile or link against the actual libraries.

The fix I'm choosing is a straight renaming to the public types. The class extends `Lambda` and implements `Function2<Scope, DefinitionParameters, AllGamesViewModel>`. The method becomes `invoke`, which Koin calls on a definition function, so a method named `o` would probably never be treated as the override. I'm not restructuring this into a Kotlin `viewModel { }` block or changing how instances are registered. The other creators and the module wiring follow this singleton pattern, and a rewrite would widen the change for no gain.

The behaviour must not drift. The null checks keep the same labels. The lookups keep qualifier and parameters as null. The argument order and casts stay identical, so a wrong-typed lookup still fails at its cast. The same conversion is needed in `CompetitionListViewModelCreator`, `CompetitionDetailViewModelCreator` and `NavHostViewModelDefinition`, and probably in other definition classes in the project, which still need a look. In the detail creator, the parameter read becomes `elementAt(0, ...)`. It keeps the `Number` cast and `intValue` narrowing that the existing comment describes.

A test should call `AllGamesViewModelCreator.instance.invoke` with a scope that provides all five types, and check that it returns a view model built from those exact instances. It should confirm that a null scope or null parameters throws from the not-null check. It should also confirm that a missing StreamController still fails the lookup rather than producing a partly built object.